Our retry policy classes implement an interface named i1.r with methods q, t and x, and error type i1.u_2. These names are unclear and hard to maintain. They should implement Volley's RetryPolicy directly and use its real method names and VolleyError.

ServiceProblemRetryPolicy2 holds a ServiceProblemNewActivity and implements i1.r. Its q() and t() both return 50000, and x(i1.u_2) throws the error straight back instead of retrying. What the single-letter names mean is unclear from the code itself. The behaviour matches Volley's RetryPolicy contract: q is the current timeout, t is the current retry count, and x is retry(VolleyError). So I'm switching the class to com.android.volley.RetryPolicy and renaming the methods to getCurrentTimeout, getCurrentRetryCount and retry. The signature becomes retry(VolleyError) throws VolleyError. The class comment also needs the real method names.

The values do not change. Both still return 50000, and retry still rethrows. I'm not touching the odd retry count either. The same rename has to happen in every sibling policy class, including the Search package class that is itself called RetryPolicy. That one needs the fully qualified Volley name. Callers that depend on i1.r probably need a look too. A test should check that both getters return 50000 and that retry rethrows the same error.